The horizontal item binder no longer builds against the item view's current API. The view is now populated through setter calls, not assignable properties. The binder should keep filling in the label and the audio-quality and immersive badge texts exactly as it does today.

Today the binder already calls setTitle, setSubtitle and setDetailsText, but it assigns label, audioQualityText and immersiveBadgeText with property syntax. The view probably now exposes these only as setter methods, with no matching property for Kotlin to assign to, so those assignments break. I could add properties back on the view, but the binder already uses setters elsewhere, and the view side is changing across several binders. The cleaner path is to switch these three assignments to setLabel, setAudioQualityText and setImmersiveBadgeText.

The values must pass through unchanged. The label still falls back to "" when it is null. Badge 0 feeds the audio-quality text and badge 1 the immersive text, and getOrNull still gives null when the list is shorter. When badges() is null, neither badge text is touched. The same conversion is needed in CollectionDetailHeaderBinder, along with its renamed contextMenuListener constructor argument. A test should bind an element with a single badge and check that the immersive text is null, and bind a null label and check that it becomes "".